Calling removeListeners on a network connection strategy that never had a listener added crashes with a NullPointerException, because the listener list is created lazily. Teardown should work whether or not any listener was ever registered, and it should still release the strategy's resources.

The listeners field in BaseNetworkConnectionStrategyImpl stays null until the first listener is added. The notify loops already guard against that, but removeListeners calls listeners.clear() unconditionally. A caller that tears down a strategy without ever registering a listener therefore gets a NullPointerException, and release() is never reached, so whatever release() frees stays held. I want to guard the clear with a null check and still call release() afterwards. I prefer this over creating the list eagerly in a constructor. The field comment and the notify loops are built around the lazy null state, and subclasses may rely on it. The guard is the smallest change that matches the existing pattern.

removeOnNetworkConnectionListener also dereferences listeners with no check. I am leaving it alone for now, but I need to update the field's doc comment so it says accurately that notify loops and removeListeners check for null and removeOnNetworkConnectionListener does not. A test should call removeListeners on a fresh instance with no listeners, expect no exception, and confirm release() ran. A second test should confirm that removeListeners still clears an existing list.